The "rate app" button in settings opens a market:// link. On devices where nothing can open market links, such as devices without the Play Store, tapping it does nothing useful or fails. It should instead open the app's Play Store web page in a browser, so every user can reach the listing.

Today the existing test expects both buyButton and rateAppButton to fire an ACTION_VIEW intent with "market://details?id=" plus the package name. The test helper `tap` probably returns the next started activity intent from the shadow application. Nothing covers a device with no market handler. On such a device, startActivity would throw ActivityNotFoundException, or nothing would open. Only a test file changes here, so I am adding a regression test that pins the wanted behaviour. I assume the settings fragment already resolves the market intent, or catches the failure, and retries with the https Play Store URL.

In the test I register a fake browser ResolveInfo for ACTION_VIEW on the https details page only. Then I turn on checkActivities(true) so Robolectric refuses intents with no resolver, and the market:// intent goes unhandled. The test asserts that the started intent's data string is exactly the web page URL. It checks only rateAppButton. Whether the buy button needs the same fallback still needs a look.